After a process restart, if a user places a new time widget and then deletes it, the widgets placed before the restart stop refreshing. The engine wrongly concludes that the last widget is gone. Deleting one widget should only stop refreshes when no widgets of that provider remain.

Today TimeWidgetEngine keeps a SchedulerState per provider class. Its widgetIds set is filled only with the ids passed to onUpdate, and onDeleted uses that set to decide whether the last widget is gone and the scheduler should stop. After a process restart the state is empty. If the first onUpdate names only a newly added widget, widgetIds holds just that one id. Deleting it empties the set, and the scheduler is torn down even though older widgets are still on the home screen. The fix is to also add, at each onUpdate, every id the AppWidgetManager reports for that provider's ComponentName. I will keep the per-id add so the ids onUpdate passes still count, and update the SchedulerState comment to match.

The test recreates this case. It binds one widget to stand in for a widget placed before the restart, then binds a second, sends onUpdate for only the second, and broadcasts ACTION_APPWIDGET_DELETED for it. It asserts that the schedulers map still has an entry for TimeWidgetProvider3. I should check that the test helpers make the manager report both bound ids, and that bind alone does not already fill the state.